The machine GUI screens, the smelter screen among them, cast the result of getTileEntity() to TileEntityMachine or another base class before they build the energy tooltip. These casts clutter the code and hide type mismatches from the compiler. The screens should pass their tile entity directly, with no casts, and their behaviour should stay the same.

In the smelter GUI the hover check on energyProgressBar builds its tooltip from getTooltipWithUsage((TileEntityMachine) getTileEntity()). That cast is the only reason TileEntityMachine is imported. The screen extends GuiContainerTileEntity with TileEntitySmelter as its type argument, so getTileEntity() probably already returns a TileEntitySmelter. That is presumably a subtype of TileEntityMachine, which makes the cast redundant. Keeping it means a wrong tile type would only fail at runtime as a ClassCastException rather than at compile time.

I'll pass getTileEntity() straight through and drop the now-unused import. The same pattern appears in the cooler, enricher, crystallizer, refrigerant factory, replicator and matter replicator screens, and they should change together. Before I start I need to confirm two things in the project: that the generic getter returns the tile type, and that getTooltipWithUsage and draw accept it. The code should compile with no casts, and the tooltip text and hover behaviour should not change. A test would only have to check that.